The composer in the picker-screen test and the restart lambdas is typed as the unclear E.u_2, and its calls go through one-letter methods such as U, g, i, y and N. Type it as the Compose runtime Composer and use its named methods so the code reads like the Compose runtime API and is easier to follow.

Right now PickerScreenTest casts the composer it gets from host.setContent to E.u_2 before it calls ComposeHelpers.PickerScreen. The helper signatures are being moved to androidx.compose.runtime.Composer, and their bodies now use startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue in place of the short names. Once that happens the old cast no longer matches the parameter type, so this test needs to cast to Composer and import it. The restart lambdas (BoxRestart, ShowItemRestart, ListContentLambda and others) need the same change.

I'm only swapping the cast here. The lambda's I2.e_2 type, the v2.z_2.a return and the 0 passed for changed stay the same, because changing those belongs to a separate cleanup. The test itself keeps checking the same thing: the three difficulty cards render and the medium card has focus first. Whether it compiles against the new signature is the real check. Other callers that still cast to E.u_2 probably need a look too.